The chat room model class in the chat.room2 package is called ChatRoom2. That name says nothing about what the class is, and it sits badly next to its sibling SwyxChatMessage. Anyone reading the mappers, fragments and view models has to remember that ChatRoom2 means our own room model, as opposed to the grid library's ChatRoom. The class should get a name that follows the Swyx prefix convention, and every place that uses it should be updated to match. Chat behaviour must not change: room type filtering, unread counts and wrapper mapping should all work as they do now.

Today the app's own room model lives in com.tallerex.mobile2019.chat.room2 as ChatRoom2. ChatRoomMapper2 builds it from the grid library's ChatRoom. In mapChatRoom it creates a new ChatRoom2, sets the id and the reserved name, and resolves the members. mapChatType turns the library's type strings into the nested RoomType enum: DIRECT, PUBLIC, or PRIVATE for anything else. ChatViewModelMapper then wraps these rooms in ChatRoomWrapper. filterGroupRooms and filterDirectRooms split rooms on RoomType.DIRECT and hasFormattedDate. The class works fine. Its name is the problem. The message model is already SwyxChatMessage, and ChatRoom2 is easy to mix up with the library's ChatRoom, which ChatRoomMapper2 imports right next to it.

I'm renaming the class to SwyxChatRoom and keeping it in the same package, so only the simple name changes. The alternative would be to leave ChatRoom2 in place and add a subclass or wrapper under the new name. That would leave two names for one concept, and getRoomType comparisons would still point at ChatRoom2.RoomType, so a plain rename is cleaner. I'm also limiting this to the type itself. Methods such as getChatRooms2 and getChatRoomById2, and classes like ChatRoomMapper2 and ChatMember2, keep their names for now. Renaming them too would make the change much bigger for no extra clarity on this point.

This is a compile-time rename, so most of the work is finding every use. In ChatViewModelMapper that means the import, the two filter methods, the local variable in the view-model mapping, and the signatures of mapToChatRoomWrappers and mapToChatRoomWrapper. In ChatRoomMapper2 it means mapChatType, mapChatRoom, resolveMemberNames and mapChatRooms. ChatFragment's countDirectChatRooms, countGroupChatRooms, updateChatRooms and updateTabTitles need updating, and so do the DIRECT checks in ChatRoomDetailsViewModel and ChatListViewModel and the loadChatRoom path in ChatConversationFragment. ChatRoomWrapper's getter and setter, the repository and the facade return types, and any tests are probably affected as well. Those still need a look, and the compiler will point out whatever I miss.

The nested RoomType enum moves with the class, so every qualified reference has to become SwyxChatRoom.RoomType. None of the enum constants change. A few things carry behaviour and must stay exactly as they are. The direct filter keeps both conditions: type equals DIRECT and the room has a formatted date. The group filter's negated DIRECT check keeps its hasFormattedDate condition too. mapChatType still falls back to PRIVATE. mapChatRooms still leaves out rooms with zero members. I also need to check for reflection or serialization that uses the class name as a string, such as Parcelable or JSON handling, because that kind of use would fail silently instead of failing to compile.

Existing tests for ChatViewModelMapper and ChatRoomMapper2 should pass once they use the new type. Worth pinning down: mapChatType returns DIRECT, PUBLIC and PRIVATE for the respective inputs. filterDirectRooms and filterGroupRooms split a mixed list correctly and drop rooms without a formatted date. mapToChatRoomWrapper sets the room it was given on the wrapper. The unread tab counts in ChatFragment keep summing by room type as before.